The home advert item's view references use loose names such as leftImage, rightTopTitle and leftBottomSubTitle. Other item layouts are being moved to a shared convention where image views start with iv and text views start with tv. This item should follow that convention too, so anyone working with its binding can tell image views from text views by name, as in the neighbouring items. The behaviour on screen must stay exactly the same: the same images, texts, fonts, visibility and tap handling on each of the four tiles.

Right now ItemHomeAdvertBindingImpl works with four image fields: leftImage, rightBottomImage, leftBottomImage and rightTopImage. It also works with eight text fields, one title and one subtitle for each tile, named like leftTitle and rightTopSubTitle. The constructor clears each field's tag with setTag(null). In executeBindings, the image fields receive URLs through ImageBindingAdapter.bindSquareUrl under their per-tile dirty masks. On a full invalidate (0x2000L) they receive the four click listeners. The text fields receive fonts on a full invalidate and their strings through TextViewBindingAdapter.setText under their own masks.

The need is the naming sweep. The view ids for this layout are being renamed to the iv/tv style, so the fields on ItemHomeAdvertBinding get new names. The impl has to refer to ivLeft, ivRightBottom, ivLeftBottom and ivRightTop for the images. For the texts it needs tvLeftTitle, tvLeftSubTitle, tvRightTopTitle, tvRightTopSubTitle and the other tv names. The same sweep is renaming fields in other item bindings in step: ItemHorizontalOperateBindingImpl, ItemFixedBannerBindingImpl and IncludeFlexibleKvBottomActionBindingImpl.

I am keeping the scope to view references only. The group fields (leftGroup, rightBottomGroup, leftBottomGroup, rightTopGroup) and rootLayout keep their names. The listener fields keep their names as well, such as leftImageClickListener and rightBottomImageClickListener, which is created as ClickCallback(this, 4). So do the view-model locals like viewModelLeftImage and viewModelRightTopTitle. Those names describe data and callbacks, not view ids. Renaming them would add churn with no gain in consistency. I also leave the dirty-flag masks and the order of the adapter calls exactly as they are. The goal is a rename with no change in behaviour. Keeping compatibility aliases for the old field names is not worth it. It would leave two names for one view, which defeats the point of a convention.

The main risk is cross-wiring a tile. Each new field has to take exactly the value, font and listener its old counterpart had. tvLeftTitle keeps SANS_TEXT_BOLD. The other titles keep SANS_TEXT_MEDIUM_500, and every subtitle keeps SANS_TEXT_REGULAR_NORMAL. ivRightBottom keeps rightBottomImageClickListener, and each text gets its matching viewModel string under the same mask. A title paired with a subtitle string would still compile, so I am checking each pair by hand. Separately, the comment above the right-bottom image says that tile goes through loadImageWithOptions. The call there is bindSquareUrl, the same as the other three tiles, so that comment probably needs a look of its own.

Beyond this class, the layout ids and the matching fields on ItemHomeAdvertBinding must change in the same step, or the build breaks. I also need to search for any adapter, fragment or view-holder code that touches binding.leftImage, binding.rightTopTitle and similar names, and update those references. Resource references such as constraint anchors that point to the old ids in the layout itself need updating too.

A test should inflate the item, bind a view model with distinct values for all four tiles, and check that each tv field shows its own title or subtitle. It should also check that each iv field is visible whenever its group is. Tapping each image should fire the matching callback, for example ivRightBottom firing callback 4. A clicked-tile assertion per image is the cheapest way to catch a swapped listener.